In the subjects (Asignaturas) form, selecting a row in the topics table does not update the toolbar buttons. The delete-topic button stays disabled even though a topic is selected. Selecting a topic should enable the actions that apply to it, so users can delete it.

The topics table `tblTemas` is built with `MiscComponent.initTable` and a `TCapTableCellRenderer`, but nothing reacts when its selection changes. `ajustarBotones()` is the method that sets which buttons are enabled. It is probably only called on other events, such as changing the course or entering edit mode. So after the user picks a topic, `btnBorrarTema` keeps whatever state it had before. The simplest fix is to register a list selection listener on `tblTemas` that calls `ajustarBotones()`. This keeps all enabling logic in that one method. The other option, checking the selection inside the delete action, would leave the button visibly disabled.

`ajustarBotones` may also run on intermediate events while a selection is still adjusting. That should be harmless, because it only recomputes state. I still need to check that it looks at the topics selection at all. A test should set a value in `tblTemas`, select row 1, and then assert that `btnBorrarTema` is enabled before saving.